The parcel reader for account change event responses calls helper methods with unclear one-letter names, so it is hard to follow. The response also carries a version number that nothing needs. The reader should be clear to read, and responses should be built from their event list alone.

Right now createFromParcel reads the object header with SafeParcelReader.u and keeps reading fields until the end offset. Field 1 goes through o into an int, field 2 becomes an AccountChangeEvent list through j, and unknown fields are skipped with t. Then k checks that reading stopped at the end offset, and the response is built from both the int and the list. I am renaming the reader helpers to validateObjectHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd. The renames do not change behaviour. Every other creator that calls the old names has to move to the new ones in the same step.

I am dropping the version from the AccountChangeEventsResponse constructor. I still keep the case for field 1. Parcels that are already written can still carry that int, and consuming it keeps the read position in step, even though the value is then thrown away. Sending it to skipUnknownField would work as well. A test should write a parcel with field 1, a two-event list and an unknown field, then check that the list comes back intact and that ensureAtEnd passes.